The profit boost response adapter reads and writes its DateTime fields through helpers that live in unrelated parts of the app: a RUM event mapper for reading and a media response converter for writing. Nothing guarantees that those two helpers agree on a format, so a read-then-write round trip may not keep the same form. Its nested-type imports also point at the wrong fragment class. The wanted result is that every DateTime field uses the DateTime adapter registered in the custom scalar adapters, for both reading and writing, the same way the other generated adapters do.

Today ProfitBoostAdapter, a ResponseAdapter<ProfitBoostFragment2>, reads effectiveDatetime, expiryDatetime and redeemDatetime with RumEventMapper.readDateTime, passing the DateTime companion plus the scalar adapters twice. It writes effectiveDatetime with ResponseConverter.toDateTime. expiryDatetime, however, is already written with nullable(customScalarAdapters.responseAdapterFor<FormattedDate>(DateTime.type)). So one file uses three separate routes for the same scalar. The status field goes through ArgumentBuilder.readString from apollo.args. The imports of MaximumStakeAmount and TermsAndConditions come from ProfitBoostFragment, yet the adapter builds a ProfitBoostFragment2, so those nested types probably don't match what the constructor expects.

The underlying issue is that a response adapter depends on an analytics mapper and a media converter just to handle a custom scalar. Apollo already supplies the right hook: the CustomScalarAdapters instance passed into every fromJson and toJson call, keyed by DateTime.type. If that path is used for both reading and writing, the registered adapter alone decides the FormattedDate form, and reads and writes cannot drift apart.

I could instead route everything through ResponseConverter.toDateTime, since it already returns something with toJson. That would keep the dependency on app.media, though, and it still would not explain why reading goes through a different helper. The expiryDatetime write shows that calling responseAdapterFor directly already works here, so I'll use responseAdapterFor<FormattedDate?>(DateTime.type) for all three reads and for the effectiveDatetime write. For the status string I'll import helpers.ReaderHelpers aliased as ArgumentBuilder and call readRequired. The alias keeps the call site's shape, and the same helper also replaces readNotNullString in FreeBetAdapter, so both adapters end up on one name for "read a string that must be present."

Nullability is where this can go wrong. The reads ask for FormattedDate? without a nullable() wrapper, while the expiryDatetime write wraps a non-null adapter in nullable(). I need to check that the registered DateTime adapter accepts a JSON null token when typed as FormattedDate?. If it doesn't, a boost with no redeemDatetime would fail on read. Missing keys are less of a concern: the local var simply keeps its initial value. For status, readRequired presumably throws on a null token before safeValueOf runs, which matches the field being non-null. I should confirm that it reports the "reader" and "customScalarAdapters" argument names the way the old helper did.

The same replacement has to happen everywhere these helpers appear. FreeBetAdapter gets the same datetime and status changes, and its type parameter should become FreeBetFragment2 instead of Any so that value.effectiveDatetime type-checks. SearchResultAdapter2's startTime, BetSummaryAdapter2's expiresTime and UserAdapter's lastLoginAt also switch to responseAdapterFor. Some comments there describe the old RumEventMapper/ResponseConverter split and need rewording or removal. Once no adapter uses RumEventMapper, ResponseConverter or helpers.toDateTime any more, those imports go away.

A test should round-trip a ProfitBoostFragment2 through toJson and fromJson with all three datetimes set and check that each value comes back equal, effectiveDatetime in particular, since its write path changes. A second case should use a JSON null for redeemDatetime and check that it reads as null without an error. A third should feed a null profitBoostStatus and confirm that it fails instead of producing a default enum. Running the same cases for FreeBetAdapter would confirm that both adapters behave the same way.